When a settings screen that was opened from search results leaves composition, the search highlight has to be cleared. Today the dispose callback reaches into the manager's internal state delegates directly. It should reset the highlighted key, the target index and the consumed flag through the manager's public properties. That way the cleanup matches how the rest of the settings code reads and writes this state.

The dispose callback of the effect inside rememberPreferenceLazyListState writes straight to PreferenceHighlightManager.highlightedKey$delegate, targetItemIndex$delegate and isConsumed$delegate. It calls setValue and setIntValue on the backing state holders. The result is correct: the key goes to null, the index to 0 and isConsumed to true. But it ties this class to the delegate field names, not to the object's properties. The Kotlin side declares these as delegated vars on an object, for example isConsumed backed by mutableStateOf, and the composable reads and writes them as plain properties.

I'll route the three resets through PreferenceHighlightManager.INSTANCE and its setters: setHighlightedKey(null), setTargetItemIndex(0) and setConsumed(true). The values stay the same, so the behaviour stays the same. What changes is the access path, which now matches the public API. A test should confirm that after the user leaves a screen reached from search, highlightedKey is null and isConsumed is true. A repeat visit must not scroll again.